When a club is created without choosing an icon, the club ends up with the literal text "null" as its photo, not with no photo at all. A club built without an icon should be stored with no photo, so clients don't try to load a bogus image path.

In BuildClubActivity the `photo` field is only assigned after an image upload succeeds, so when the user skips the icon it stays null. The request bean is then filled with `photo + ""`, and string concatenation turns null into the four characters "null", which is what gets sent to saveClub. The field's own comment already admits this. The fix is to pass `photo` straight to `setPhoto`, so a missing image reaches the request as null. The bean's serialization probably omits or nulls that field, but I'll confirm how the server then stores it. I'll also reword the comment. The same `+ ""` pattern wraps other fields like `descriptaion`. I'm leaving those alone here.

The test should build one club with an icon, keeping the existing assertion that the stored image is non-empty. It should then build a second club with a name, a place and the disclaimer checked but no icon, and assert that the club info's photo is null. The place-picking steps are shared, so I'll pull them into a helper.